Two bugs in the region feed screen. Touching the embedded map opens Google Maps more than once, because a single tap or drag starts the maps view repeatedly. When the first page is refreshed and some returned tracks are already listed, new tracks land in the wrong places. The map should open once per tap, and new first-page tracks should sit at the top in server order.

The touch listener on the map WebView builds the maps Intent and calls getParentActivity().startChildActivity on every MotionEvent it receives. A tap delivers at least a down and an up, and a drag also delivers moves, so one gesture starts the child activity several times. I'll check event.getAction() and launch only on ACTION_UP. I keep returning false so the WebView still gets the whole event stream. Firing on ACTION_DOWN would also happen only once, but it would launch as soon as a scroll begins, so UP is the better choice.

In the page-1 merge, each new track goes into tracks at index i, which is its position in jTracks. When isDupeTrack skips earlier entries, i runs ahead of the number of rows actually inserted. New tracks then land between old rows instead of forming a block at the top, and if too many are skipped, the insert index could probably even exceed the list size. A separate insertAt counter, incremented only on a real insert, keeps them contiguous and in order. Later pages still append. A test should feed page 1 with mixed duplicates and check that the new tracks lead in server order with no exception. A second test should check that one tap yields a single launch.